Every network call in the app, including deleting a note, builds a fresh Volley request queue, each with its own worker threads and disk cache. The app should instead send all its requests through one long-lived queue, so it stops wasting resources on every tap or screen open.

Right now deleteNote in NotesAdapter calls Volley.newRequestQueue(context) every time it runs, once the connectivity check passes. Other screens do the same. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. I want one queue for the whole process. The Application class already has an instance, so I'll give it a lazily created, synchronized static getter keyed off getApplicationContext(). That way an activity context passed in from an adapter doesn't get held onto by the queue.

In this file the swap is just the import and the one call. The parameters, the no-network toast and the listeners stay as they are. Other callers need the same swap. While there, I'll fix the call sites that do add(request).setShouldCache(false) so the flag is set before the request is queued. A test should check that repeated deleteNote calls reuse the same queue instance and still post userid and noteid.